The scheduler responder's result switch and the services that send to it agree on bare integers: 0 for success, 1 for server error, 2 for connection, 3 for other, 4 for version. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering in one place silently misroutes a result. The wanted outcome: senders and receivers share one named set of result codes. The dispatch behaviour stays exactly as it is.

Right now onReceiveResult in AbstractSchedulerResponder switches on literal 0 through 4. The only link between a case and its meaning is the callback it calls. SchedulerService sends 0 with a schedule or an image and 2 with the exception text under RESULT_ERROR, and the responder has to match those numbers by hand. The link responder and LinkIDService use the same scheme. So the values belong with JSONService, the base class that already owns RESULT_ERROR. I'll declare the codes there as RESULT_CODE_OK, RESULT_CODE_SERVER_ERROR, RESULT_CODE_CONNECTION_ERROR, RESULT_CODE_OTHER_ERROR and RESULT_CODE_NEED_UPDATE_ERROR. I'll keep them compile-time int constants so they stay legal as switch case labels. An enum would read nicer, but ResultReceiver.send takes an int, so every send site would need a conversion, and the switch would then have to map back from int. Plain static final ints keep both ends unchanged in shape.

The numeric values must stay exactly 0, 1, 2, 3 and 4, with version error at 4 and other error at 3. The order in the switch doesn't match the numbers, so I have to watch that mapping. The -100 missing-credentials code the link responder mentions probably should get a named constant too, but that still needs a look. Every send site in SchedulerService and LinkIDService switches to the names, and the link responder's action and key strings move to LinkIDService constants. A test should send each code through the responder and assert that the matching callback fires with the error text or an empty string.